The drawing routine in the second digital clock renderer is hard to follow and risky to edit. Variables named as if they held centre points actually hold the full bitmap width and height, with a comment explaining the mismatch. The display density is read separately in almost every block. Colours are written as raw integers, and the user's label is still called an "email" label with a pointless copy. Please tidy this so names say what they hold and nothing is duplicated. The rendered clock must look exactly the same, pixel for pixel.

Right now `drawClock` stores `outputBitmap.getWidth()` and `getHeight()` in `center_x` and `center_y1`, and every x and y position then divides them by 2. A comment has to warn that "center" really means full width. That is a trap: anyone who trusts the name and drops the `/2`, or adds another `/2`, moves the text off the bitmap. The method also asks `context.getResources().getDisplayMetrics().density` again and again, as `scale2`, `scale3`, `scale4`, `scale5` and `scale6`. The glow, date, label, AM/PM and seconds sizes each have their own copy. The clearing colour is the literal `0`, and the initial paint colour is `0xff000000`.

I plan to rename the two dimensions to `width` and `height` and keep every `/2` exactly where it is. The arithmetic stays the same; only the misleading names go, along with the comment that excused them. I considered storing real centre values instead and dropping the `/2` everywhere. That would also fix the names, but it means changing about a dozen expressions, and the AM/PM and seconds x positions are already long, so a slip there is easy to miss. A pure rename cannot change the output.

For density, the glow and later blocks will use the single `scale` variable the method already uses earlier. I still need to confirm that this `scale` comes from the same `getDisplayMetrics().density` and is not a text-size preference or some other factor. If it is the same value, removing the repeated lookups changes nothing, because density does not change within one call. The `(int)(x * scale + 0.5f)` rounding stays in every place, including the inner truncation in the label offset, where `text_size/2.2` is cast to int before scaling. The comments that work through examples at density 2.0 remain correct.

In the label block, `email_label` becomes `label`. `email_font_size` is not a font size at all: it is only added to the y position, so I will call it `label_offset`. `email_size` is just `(int)` applied to a value that is already an int, so it can go. I will replace `eraseColor(0)` with `Color.TRANSPARENT` and `0xff000000` with `Color.BLACK`, which needs the `android.graphics.Color` import. Both constants have exactly the same values as the literals. I will also move the "Create the canvas" comment so it sits above the `Canvas` it describes.

Edge cases are few, since this is meant to be behaviour-neutral. `width` and `height` stay floats, as the old variables were, so the `/2` is still float division and odd pixel sizes give the same half-pixel centres. Preference lookups and the conditions of the glow branch, the 12-hour branch and the seconds branch are not touched. The AM/PM and seconds x positions still share the `clock_font_size2 + 5` column, scaled by the same density. Nothing outside this method should need to change, though I will search the project for any other code that copies these variable names or comments.

A good test renders the clock into a fixed-size bitmap at a fixed time, with fixed preferences and a known density. It should compare the pixels against a reference taken before the cleanup. I would run it at least twice: once with glow on, 12-hour mode and seconds shown, and once with all three off, so every branch that used its own scale variable is covered. An odd-sized bitmap and a density other than 2.0 would also check that the halving and the rounding give exactly the same results.